The inner parser that decodes activity story pages keeps its nested page parser in a field called `pages`. That name reads like a collection of pages rather than a parser, so `pages.parse(in)` is confusing. The field should be renamed to say what it holds, with no change in behaviour.

Inside `ActivityStoryService`, the private static `PageParser` extends `JsonParser<EntityList<ActivityStory>>`. It holds a `JsonParser<Page>` built with `Page.class`, and that field is named `pages`. Its `parse(InputStream)` calls `pages.parse(in)` to get a `Page`. It then wraps `page.items` in a new `EntityList<ActivityStory>`, or passes null when the page is null, with null as the second argument. A reader could easily take `pages` for parsed data rather than for the thing that does the parsing. That is the only problem here.

I'm renaming the field to `pageParser`, which matches the type and role. I'm not restructuring anything. The field is private, so only code inside `ActivityStoryService` can reach it, and the only other use is the call in `parse`, and I'll update it at the same time. Nothing outside `ActivityStoryService` can refer to it. The null handling and the `EntityList` construction stay exactly as they are. Existing tests for parsing activity story pages should still pass unchanged. No new test is needed for a pure rename beyond confirming it compiles.